Several local names in the contacts fragment say something other than what they hold, and that slows down anyone reading it. The activity's view model is called as if it were a set of callbacks. The span-size lookup for the grid is called a "manager". The lambda parameter in the toolbar setup is named `toolbar` but holds the app bar container that the toolbar is looked up inside. I want these names to match what they refer to, with no change in behaviour. The sibling contact screens have the same kind of misleading names and should be brought in line too.

In ContactsFragment, the private lazy property `mainCallbacks` resolves to `(activity as? MainActivity)?.viewModel`. It is the main activity's view model, not a callback interface. The fragment uses it to observe `searchQueryEvent`, `contactEvent` and `contactDeletedEvents`, and `openSwipeView` calls `setSelectedContact` on it. Calling it "callbacks" suggests an interface the activity implements, which sends a reader looking for something that does not exist. I will rename it `mainViewModel`. That name matches the expression and the existing KDoc, which already talks about shared events being observed or not.

In the grid setup, `lookupManager` is a `GridLayoutManager.SpanSizeLookup`, not a layout manager. The real layout manager is the `GridLayoutManager` built a few lines later, so the current name invites confusion between the two. The lookup's job, as its comment says, is to let headers span both columns while contacts take one cell. `headerSpanLookup` says exactly that. The only other use is the `setSpanSizeLookup` call.

In `setupToolbar`, the `let` receives a `HelloAppBarLayout` found by `ViewIds.mainAppBarContainer`. Naming that parameter `toolbar` gives lines like `toolbar.findCachedViewById(ViewIds.toolbar) as Toolbar`, which read as if a toolbar were searching itself. Renaming it `appBar` fixes this. I considered hoisting the repeated lookup into one local, but I'll leave that out. The first cast is non-null and the next two use `as Toolbar?` with safe calls, and merging them would change null handling. This stays a pure rename.

The same cleanup applies to the neighbouring screens. ContactGroupsFragment has the same `toolbar`-for-app-bar parameter. ContactQueueFragment uses `own_activity`, which is not idiomatic Kotlin, and `activity` reads better inside the `let`. ContactDetailsFragment has `itLabel`, which should become `label`. ContactEditFragment's dialog item listener takes `i`, and `which` matches the platform's own parameter name. ContactListOptionsActivity calls its delegated view model `viewModelLazy`, which describes the delegate rather than the value. There I have to check that the name `viewModel` does not clash with the `viewModel<T>()` delegate function. A property and a function with the same name resolve separately in Kotlin, so it should compile, but I'll confirm.

Edge cases: `mainViewModel` is still a lazy nullable value fixed on first read, so hosting the fragment outside MainActivity still skips the shared observers. Every reference has to be updated, or the build breaks. That makes the compiler the main check, plus a search for any leftover `mainCallbacks` or `lookupManager`. There is no new behaviour to test. Existing tests should still pass. It is worth manually checking that grid mode still spans headers across both columns and that the toolbar still shows the title and a back button that navigates back.